The medication item binding still refers to its list and empty-state views by the generic names `listView` and `emptyText`. The item layout's binding code expects the descriptive names tied to the layout's view IDs. The extras on the "open medication container" intent are also still decoded through the old string decoder. The binding should reach the same recycler and empty-state text under the layout's names and build its navigation extras with the codec now used for this, without changing what is shown or where the click navigates.

Today `MedicationItemBinding` clears the tags on `listView` and `emptyText` in its constructor. In `executeBindings` it passes `items` to `BindingAdaptersKt.setMedicationItems` on `listView`, sets `listVisibility` on `emptyText`, and sets `listAlpha` on `listView` when the build SDK is at least 11. Its click handler builds an `Intent` whose two extras have keys and a value decoded by `StringDecoder.decode`, one of them carrying `dataModel`. It then posts navigation to `MedicationContainerActivity` only when `itemModel` is non-null. Those names come from `BaseListBinding`, not from the layout.

I am not renaming the fields in `BaseListBinding`. Instead I add two final aliases there, `listMedicationIteMedicationAdapter` and `textViewEmptyMedicationList`, and assign them in the constructor from `listView` and `emptyText`. They point at the same objects, so other subclasses that still read the old names keep working, and this binding can switch to the layout's names. The odd spelling of the recycler alias is unclear, but it has to match exactly what the layout's binding reads. Because both names refer to one view, each view still gets exactly one `setTag(null)` and one visibility or alpha write, so behaviour should not change.

For the extras I switch the decode calls to `StringCodec` and add its import. The `StringDecoder` import stays in place, so any remaining use in the file still resolves. Sibling bindings are moving to `ExtrasKeys`, so I still need to confirm that `StringCodec` yields the same keys the container activity reads. A test should check three things. First, the items reach the recycler, with alpha applied only on SDK 11 or later. Second, the empty-text visibility follows `listVisibility`. Third, a click with a non-null `itemModel` posts an intent to `MedicationContainerActivity` that carries `dataModel`, while a null `itemModel` posts nothing.